In the guest OTP screen, the request-sending methods and their response callbacks both use a variable called `obj`. Outside the callback it holds the Retrofit call. Inside `onResponse` it holds the parsed OTPGeneration or OTPAuthentication JSON node. This compiles, but anyone reading or debugging the parsing has to work out which `obj` is meant. The names should say what each value is, so that the generate-OTP and authenticate-OTP flows read clearly. Request building, response parsing and error handling must behave exactly as they do now.

Today both methods build a request with `RequestEncoder`, store `ApiManager.getApiInterface().Registration(request)` in a local `Call<String> obj`, and then enqueue an anonymous `Callback<String>`. Inside `onResponse`, the code walks `CustomerResponse` → `Login` → `OTPGeneration` (or `OTPAuthentication`) and declares a second `JSONObject obj`. Gson turns that object into the response model. Java accepts this because the inner declaration sits in the anonymous class's own method scope. The result is still two unrelated things under one meaningless name, with one shadowing the other.

The call object is only used once, to enqueue. I'd rather chain `.enqueue(...)` directly on `Registration(request)` than rename the variable to something like `call`. A rename would collide in meaning with the `Call<String> call` parameter that `onResponse` already receives. Chaining removes the outer name completely. The JSON node then gets a name that states its content: `otpGenerationJson` in the generation flow and `otpAuthenticationJson` in the authentication flow. The `gson.fromJson(...)` argument changes to match. The same pattern of `obj` or `response` reused for a call elsewhere probably appears in the other registration, forgot-password, social-login and splash screens. Those should get the same treatment so the codebase stays consistent.

Behaviour must not move. The same encoded request goes out through the same `Registration` endpoint. The same key path is parsed, and a `JSONException` still routes to `onFailure(call, e)` followed by `return`. A test should check that a well-formed reply still populates `otpGeneration` and `otpAuthentication` from `CustomerResponse.Login`. It should also check that a reply missing any level of that path still ends in `onFailure` rather than a crash.